When a signed-in user opens their account's public board preview and the board fails to load, the editor shows nothing usable and offers no way out. A Close button is needed that dismisses the editor and resets it, so a later attempt starts clean.

Right now the editor only composes while previewFlag is set and editor.draft is non-null. When the load fails, or is still running, the flag stays on but there is no draft, so nothing renders and the user cannot back out. I'll add a third group key for the state where the flag is on and there is no draft. There I compose PanelContent kind 0. That kind's first button runs ViewModelStateAction kind 18, which turns the shown flag off and restarts the store, as NoteSyncAction's close does. Its label comes from ButtonLabelComposable 20 over boardTexts for the current language, falling back to "es". Reusing that path avoids writing a separate close handler.

The loading state also shows Close, which is acceptable. The test should make saves fail, open the preview, and wait for the editor's error. Tapping Close should hide the button and leave the error null after the restart.